The group manager's collectors depend on UI-layer types such as ContactSelectorRefresh, which carry opaque integer codes like 0x1d. That couples the data layer to popup and view-model code. Completion notifications should be plain callbacks so the manager stays independent of UI classes.

When the metadata collector receives a null index, it saves the final page with GroupOperateHelper.saveGroupMetadataList. It then posts a ContactSelectorRefresh wrapping resultHandler together with the constant 0x1d. That forces an import from the popup package. The integer's meaning lives in the receiving class, so the call site doesn't say what it does. What the caller really needs is for its handler to run after the save, on DbDispatch's posting path.

I'll post a lambda that invokes resultHandler directly and drop the import. The sibling collectors get the same treatment: the disband flow, GroupCreateCollector3 and leaveGroupCoroutine all move to function types. That way no wrapper class with a magic code survives anywhere. Ordering still matters, because the save must happen before the post so the refresh sees the data. I also have to check that resultHandler's type is now callable with no arguments and update its constructor's callers. A test should confirm that the last page is saved, the handler runs exactly once, and no further page is requested.